The payments UI tests are slow and unreliable. Every action is followed by a fixed one-second settle, and checks run right after. When the app is slower than that, a check can fail even though the app is correct. When it is faster, the test still waits for nothing. The edit flows are also racy: the new amount can be typed before the edit form has filled in the stored amount, and the stored value then overwrites it. The tests should wait for the outcome they check, fail with a clear message when it never comes, and confirm the refusal toasts.

Today each UI action in these tests is wrapped in a local `step` helper. It runs the action and then calls `Launcher.settle(Duration.ofSeconds(1))`. The assertions that follow are plain `assertTrue`, `assertNotNull` or `assertNull` checks, made once against `UiRecorder.texts()` or `UiRecorder.controls()`. Some typing bypasses `step` entirely: `field("$").type(...)` runs with no settle, so it depends on the previous step having left the right screen up. In a couple of places `Launcher.waitUntil` is used, but its result is thrown away, so a timeout there goes unreported.

The root problem is that a fixed delay is only a guess about how long the app needs. Loading a receipt, saving a payment and recomputing the party balance probably happen off the main thread. One second is sometimes too little and usually too much. The edit path has a sharper version of this: the edit form fills the "$" field with the stored amount once it loads. If I type "120" before that, the load can replace my text, and the test checks the wrong value or times out.

Rather than tune the delay, I want each action to go through the launcher, `Launcher.tap` and `Launcher.type`. Each check then becomes `Launcher.assertUntil` with a message, which polls until the condition holds and fails with that message if it never does. I expect those launcher helpers to already handle waiting for the target control; that still needs a look in the launcher before I depend on it. This lets me drop `step`, the `Duration` import and `assertNull`. Single-shot checks that follow an awaited condition, like "the form stays" via `field("Description")`, can stay as they are. `field` itself stays too.

For editing I add a small helper, `editAmount`. It first awaits a text field labelled "$" whose value starts with the stored amount, then types the new one and saves. The "starts with" match matters because the stored value may be formatted, for example "150.00" rather than "150". Before tapping Edit, I also wait for the detail screen to show the amount, so the Edit and menu icons belong to a loaded receipt.

A few edge cases. For the empty Payment-In, the current test only checks that the form stays. I now also await the toast "Received Amount can not be empty or zero", mirroring the Payment-Out check for "Paid Amount can not be empty or zero". Otherwise a slow transition could look like a refusal. After a delete, checking only that the receipt is absent can pass too early, while the old list is still being torn down. So I await both "Balance Clear: 0.00" and the missing receipt in one condition. `pay` and `openPartyDetails` move to the launcher calls the same way. `openReceipt` loses its `step` wrapper, and each call site waits for the receipt amount afterwards.

The tests should pin down the same behaviour as before. Receipt number 1 is offered. Empty and zero amounts are refused with the right toast. Payments move the balance by the right amount in the right direction. Edits show the new amount. Deletes leave a clear balance. Print and share produce the expected output. What changes is that each of these is now awaited with a named failure instead of assumed after a second.